The code has leftover noise that misleads readers: casts that change nothing, getInstance() calls whose result is thrown away before static calls, and unused fields and imports. I want it removed with no change in behaviour, so the code reads as it actually works.

In Mervice, the call that clears the front bitmap casts a null literal to Bitmap. The recording status line casts info.bitrate to long before passing it to FileUtils.formatBitrate. Both casts look deliberate, as if they picked an overload or narrowed a value. I want to drop them, but only where they truly change nothing. The null cast is only needed if setFrontBitmap is overloaded for another reference type, because a bare null would then be ambiguous, so I need to check BroadcastEngine first. Dropping the long cast is only the same as before if bitrate is an integer type that widens to long and formatBitrate has no overload that would now be picked instead. If bitrate turns out to be floating point, the cast must stay.

The same cleanup covers the other files. In the resolution picker, the share intent and ChatHauler, getInstance() is called as a bare statement before static methods. Those calls can go, and then PreferenceWriter's lazy singleton field and accessor have no callers. I still need a project-wide check that nothing else calls them. ChatHauler's unused Intent field and its import go too. A compile of the whole project is the real test. Beyond that, a check that the status text still formats the bitrate the same way is enough.